When a table paste is refused because the clipboard's rows and columns don't match the target space, the editor still registers the clipboard's templates and jumps the cursor to one of them, as if the paste had happened. A refused paste should leave templates and the cursor untouched.

In eqPaste, the table branch detects a row/column mismatch and only sets the prompt "rows and columns don't match space -- can't paste". Control then falls through to the common tail. That tail updates the status line, calls pasteTemplates(clipboard) and, if that returns true, calls eq.gotoCurrentTemplate(). So templates that never entered the document get registered, and the cursor moves to one of them.

I'll add a local flag, pasted, that starts true and is cleared where the mismatch prompt is set. The template step will then run only when the flag is set. This is the smallest fix, and it leaves the other shared work alone. It also avoids returning early from that branch, which could skip the status-line update and whatever else the tail does. I can't tell whether the undo info stored before the refused paste, or the fresh copy of the clipboard made afterwards, still matters; that needs a look. A test should paste a mismatched table and check that the cursor and template state are unchanged. A normal table paste should still move the cursor to a template.